Several Robolectric test classes each repeat the same setup to start a stub server and register the SDK, and they disagree on whether earlier tests' cached databases and jobs are cleared first. The wanted outcome is one shared setup that every class uses, so that test state does not leak between classes.

Today RegistrationTest's registerWithServer starts a StubServer, points TagManager at its base URL, and resets the registration state to UNREGISTERED. It then starts its own `client` field with SdkConfiguration "K1" and runs started services through AndroidHost. EventsTest and AttributesTest do the same, but they first null out static caches by reflection and clear the JobRegistry. EventsTest clears only DbAdapter. AttributesTest also clears StoredAttributes and AttributesQueueManager. RegistrationTest and NotificationProcessingActivityTest clear nothing. So whether a test sees a previous test's database depends on which class it is in.

I am moving the widest form of this setup into an AndroidHost helper. It clears all three caches and the job registry, then starts the server and registers, then returns the server. Every class calls it. I chose this over adding more reflection to each class so the cleanup list has a single home. RegistrationTest will then register through a fresh RegistrationClient on Runnable::run, not through its `client` field, and the TagManager import goes. Whether `client` is still used elsewhere in the test needs a look. A test should confirm that registration still succeeds against the stub server when run after a class that filled the databases.